The appraise helper object in the patriarch center util package is named AppraiseUtis, which is a typo. It should be named AppraiseUtils, with every caller and test updated to match. The misspelling is confusing, and anyone searching for the class under its expected spelling misses it.

The helper is a Kotlin object with openMarket, recordUse and shouldShowAppraise. AppraiseFragment calls it to open the market when the user rates. SplashViewModel calls recordUse on every launch, MineViewModel checks shouldShowAppraise, and a Robolectric test reaches it from Java through INSTANCE. The only problem is the misspelled name. Behaviour is correct, so this is a pure rename. I change the object declaration and move its file so the file name matches. Then I update every import and call site. I could add a typealias under the old name to soften the change, but the callers I know of are all in this project. A clean rename leaves no second name behind.

The rename has to be complete or the build breaks, so I need to search the project for any other use of AppraiseUtis, including in strings and doc comments. The test's Javadoc names the object too. The existing AppraiseTest needs no new assertions. It should pass unchanged apart from the name, which shows that behaviour did not move.